The map cluster renderer passes raw integer literals (2132017522 and 2132017521) to setTextAppearance when it styles alert markers for the Front, Side and Rear directions. These numbers are build-specific resource IDs. They break or point at the wrong style as soon as resources are added, removed or reordered, and nobody reading the code can tell which style they mean. The marker text should keep the look it has now: one appearance for alerts already seen and another for new ones. The style should be referenced symbolically so it stays correct across builds.

In both blocks that build cluster icons, each direction case sets a color and then a text appearance. The choice depends on whether alert.firstSeen is greater than 0L: 2132017522 for a seen alert, 2132017521 otherwise. Those values look like generated style IDs. Integer literals like these are not stable, because the resource compiler can reassign them whenever the resource set changes. A later build could then give the markers an unrelated style, or crash at runtime because the ID no longer exists. The color literals are ARGB values rather than resource IDs, so they are not fragile in the same way, and I am leaving them alone.

The fix is to reference the styles through the generated R class. I'll use R.style.MapClusterTextSeen for the seen branch and R.style.MapClusterText for the unseen branch, which keeps the same mapping as the current ternary. For that to work, both styles need to exist in the project's styles resources with the attributes the old IDs resolved to, probably text color and size suited to the cluster icon background. I still need to check whether they are already defined or have to be added. I also need to confirm this file imports the app's own R and not a library R. The same three setTextAppearance calls appear in two places, and I'll change all of them the same way so the two rendering paths can't drift apart. I'm not going to pull the duplicated switch out into a helper as part of this. That would be a separate refactor and would widen the change.

A test, or at least an instrumented check, should confirm the following. An alert with firstSeen of 0 gets the MapClusterText appearance. An alert with a positive firstSeen gets MapClusterTextSeen. This should hold in every direction case and in both rendering paths. A resource-lint pass should also show that no hard-coded resource IDs remain.